In `SdkCore.attachContext`, the `base` parameter is copied into a local `context` variable. That local adds nothing and makes a reader check whether the value ever diverges from `base`. The goal is to use the parameter directly, with exactly the same behaviour, as part of a wider cleanup that removes pointless temporaries across the SDK.

Right now `attachContext` bails out early when not in the main process. Otherwise it assigns `base` to a local `context` and never reassigns it. It then passes that local to `loadPluginConfig`, `loadDeveloperConfig` and `getMetaData` on the `ConfigLoader` instance, and later to each listener's `onAttachBaseContext`. Because the alias is never reassigned, every use of it can be swapped for `base` without changing anything. The existing comment that listeners receive `base`, not the Application, also reads more directly once the argument is literally `base`.

I'm doing this as a pure rename, not a wider rework. The early return, the clearing of `applicationListeners`, the `FileNotFoundException` handling and the proxy-name lookup all stay as they are. Related cleanups elsewhere inline similar single-use temporaries in `CrashHandler`, `ConfigLoader.loadDeveloperConfig` and `PluginManager`. No test should see any difference. The one thing worth checking is that listeners still get the base context, not the application.